When I draw a trail with the touch-trail sets in the editor, leave the tool and then tap finish to save, the saved image comes out with the trail missing, as if I had never drawn it. The trail is still on screen until the save. The saved picture should contain exactly the trail I drew, without the on-screen cursor or other editing aids, because what I see is what I expect to export.

In MainActivity's save path, when adjustView is present, the code turns editing off before capturing. It captures adjustContainer with captureView, captures brushPreview separately, and combines them into one ARGB_8888 bitmap with the layer on top. The step that turns editing off sets MainActivity.overlayShown = false. My reading is that this flag probably hides the whole drawn overlay, not just the editing decoration. So when captureView(adjustContainer) runs, the trail layer probably draws nothing and the exported image is just the preview. What should be hidden for the capture is only the cursor, so I'll set TouchTrailView.cursorVisible = false in that spot. The rest of the capture and combine sequence stays as it is. I still need to check whether overlayShown has other readers that relied on this assignment, and whether the cursor flag gets restored after saving.

The test in EditorDrawTextStickerTest should follow the user's path. It scrolls to set 2, clicks D3, and drags sixteen ACTION_MOVE events across the first child of the layer. It then calls onBackPressed to leave the tool before tapping tool_finish_editing. The leave step matters because the bug shows up after editing mode ends. I register a ByteArrayOutputStream on the content resolver for the media URI the save probably writes to, decode the bytes, and assert that fewer than 99% of the pixels are white. That proves the trail reached the saved file.